When a dialog button is clicked, the click listener only dismisses the dialog. Any message attached to the positive, negative or neutral button is never delivered, so callers that register a button message get no callback. The clicked button's message should be sent before the dismissal.

For this case, ButtonClickListener's onClick reads controller.buttonPositive, buttonNegative and buttonNeutral into locals. It then posts message 1, carrying the dialog, to controller.handler, and that is what dismisses the dialog. It never checks which button the view is, so any per-button message the controller holds is ignored. I will compare the clicked view against the three buttons and pick the matching buttonPositiveMessage, buttonNegativeMessage or buttonNeutralMessage. If that message is not null, I send a copy made with Message.obtain(message) before the dismissal message. Copying matters: sendToTarget queues the message and it gets recycled after dispatch, so sending the stored one would break a second click. Sending the copy first keeps the order as callback, then dismiss, when both handlers share a looper. A null view, or a button with no message, should still only dismiss.

The controller probably needs these message fields to exist and be writable. That needs a look elsewhere. A test should set a positive button message on the main looper and click the positive button. It should find nothing logged before the looper idles, then "positive" followed by "dismiss".